The section-header decoration for our lists extends a base class with an unclear name (l0_2) and overrides its single-letter methods d and f. That makes it hard to tell which RecyclerView hooks it plugs into. It should be expressed against the standard RecyclerView item-decoration API, overriding the offset and draw callbacks by their real names, so the code reads clearly and matches the related list classes being cleaned up.

Right now SectionDecoration extends l0_2. Its override d(Rect, View, RecyclerView, RecyclerState) looks up the child's adapter position via RecyclerView.J(view) and checks it against the sections list to adjust the rect, so it is acting as the item-offsets hook. Its override f(Canvas, RecyclerView) inflates and measures the header view once and draws headers, so it is the draw hook. The cleanest fix is to extend RecyclerView.ItemDecoration directly and rename these to getItemOffsets and onDraw, keeping their bodies and parameter lists. I prefer this over a thin wrapper or a local alias for l0_2: the surrounding code is moving the same way, with o0_2 becoming RecyclerView.LayoutManager in the fragment and activity base classes and the snap helper switching to OrientationHelper.

The l0_2 import goes. The @Override comments should name the real supertype. The body still calls super.d(...) and still passes a RecyclerState. Both need a look to confirm they resolve against ItemDecoration, as do RecyclerView.J and any other callers of d or f. A test should check that header offsets are applied only at positions that start a section, and that the header view is inflated just once across repeated onDraw calls.